Our WebView chrome client has a few spots that are needlessly hard to read. Explicit casts sit where the argument already has the right type. The file chooser checks its mode against the bare number 1, with a comment explaining what that means. The permission handler compares the SDK level to the raw value 21. None of this changes behaviour, but each one makes a reader stop and verify. Please tidy these so the intent reads straight from the code, with no change at runtime.

This is a readability pass with no behavioural goal. In the title handler, `fragment.mCenterTitle.setText` is passed `(CharSequence)title`. The cast is probably redundant because the title is already a String, which is a CharSequence. It also does not change which overload is picked. Likewise `sheetRoot.setOnClickListener` casts a new `H5FragmentUploadSheetRootClickListener` to `View.OnClickListener`. I expect that class already implements the interface, so the cast only adds noise. That is worth a quick look at the class before I drop it. If it didn't implement the interface, the cast would fail at runtime anyway.

The file chooser sets `multiple` by comparing `params.getMode()` to the literal 1, with a comment saying 1 means MODE_OPEN_MULTIPLE. I would rather name `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` directly and shorten the comment. That removes the need to trust the comment against the number. The constant has that value, so `multiple` comes out the same. The permission check uses `Build.VERSION.SDK_INT >= 21`. Spelling it `Build.VERSION_CODES.LOLLIPOP` says the same thing. The nearby comment already ties this to PermissionRequest appearing in API 21, and the `>=` comparison stays as it is.

Both constants are compile-time values, so they get inlined, and the compiled comparisons should match today's. I should confirm that `WebChromeClient` is imported or reachable by that name in this file. Nothing else should need to change. Tests can't easily tell these apart. The useful thing to pin down is that a chooser opened in multiple mode still lets the file path pick several files, and single mode still picks one. On an API 21+ device, a permission request should still show the dialog.